PayTaskFee reports a successful payment back to its caller with the bare literal -1 as the result code. The same habit of magic numbers for result and request codes appears across other activities. The code should say RESULT_OK, so readers don't depend on comments and the callers' RESULT_OK checks clearly match.

Both success paths in PayTaskFee call setResult(-1, intent) with the task id in the "wid" extra. One is the payment response handler before finish(), the other is the success routine near the end. A comment explains that -1 is RESULT_OK. The value is correct, but it is only readable with that comment, and it silently drifts if someone edits one site and not the other. Since PayTaskFee extends CommentActivity, which is an Activity, the inherited RESULT_OK constant is available without an import.

I replace the literal with RESULT_OK at both sites. The "wid" extra and the finish() calls stay exactly as they are, so the behaviour is unchanged. I do this as part of a wider sweep. PayBuyActivity, MyWalletWithDraw and ReceiverTaskDetailNewActivity get the same fix. Fragments like My_F need Activity.RESULT_OK plus an import. Callers such as SendTaskDetailActivity swap literal request codes for PAY and APPLYDRAWBACK. A test should check that a completed payment returns RESULT_OK with the paid wid.